The widget provider for meditation presets no longer builds, because the preset lookup and the signature icon and colour helpers have moved into nested holders on their types. The widget has to keep working as before: it shows the preset's icon, its tinted badge and its name, or it shows the missing-preset fallback when the preset is gone.

Right now WidgetMeditationPresetProvider calls TimerPreset.getById, MeditationSignatureImage.getIconResId and MeditationSignatureImage.resolveColor as if they were static members directly on those classes. They now live under TimerPreset.TimerPresetDao and MeditationSignatureImage.SignatureResources; the Java adapter already refers to TimerPresetDao.listFromCursor. So the Kotlin call sites need to point at the nested objects. I could add forwarding shims on the outer types, but that keeps two entry points for the same lookup. Qualifying the three calls is smaller and matches how other callers probably address them now.

Nothing else in the widget logic changes. The null check still sends a missing or unreadable preset to the fallback text with the icon and badge hidden. The badge is still tinted by invoking setColorFilter by name through RemoteViews. I still need to confirm that the nested members can be called from Kotlin without an instance, whether as companion or object members or as Java static ones. A test should check that a deleted preset id still produces the fallback, and that an existing preset gets its icon resource, its resolved colour and its name.